When a data frame column holds numbers of more than one class, such as whole numbers and decimals parsed from JSON, its column class comes out as Object. It should be Number, so such columns are still treated as numeric.

Right now, when the common class of a column's non-null values is worked out, the first value sets `common` to its class. Any later value of a different class drops `common` to Object, and the loop returns early. So a JSON column mixing an Integer and a Double ends up as Object. Nothing downstream can then tell that the column is numeric. Mixed numeric classes are normal for parsed JSON, since `1` and `2.5` come back as different boxed types.

I'm widening the mismatch branch. If the new value is a Number and the current `common` is assignable to Number, the result becomes Number.class rather than Object. Because Number is itself assignable to Number, a third numeric class keeps the column at Number. A string arriving after that still falls to Object and returns early. Nulls are still skipped, and a single-class column still keeps its exact class. I'm not doing a finer widening such as Integer plus Long to Long; the plain Number supertype is simpler and enough for now. The constructor Javadoc for `guessTypes` needs a note that mixed-number columns get Number. A test should read JSON with a value column holding 1 and 2.5 and check that it is Number, while the year and country columns stay Integer and String.